The drug database helper is hard to read. Local variables have throwaway names such as str, i and x. One deletion method's parameter is called tradeColName, but callers pass a trade name value, not a column name. The existence check also calls file.exists() once and throws the result away before calling it again for the return value. Anyone reading or changing the database copy, open and delete code has to work out what each name holds. The code should say what it means, with no change in behaviour, as part of a wider tidy-up of the same kind.

The helper copies the bundled database out of assets, opens it and deletes trade rows. The logic is fine, but the names hide it. copyDatabaseFromAssets and openDatabase both build DATABASE_PATH + DATABASE_NAME into a local called str. The copy loop keeps the count returned by inputStream.read in i, stops when it is zero or less, and otherwise writes that many bytes. Both deleteTradeInfo overloads put the row count returned by database.delete into x and only log it. databaseExists calls file.exists() as a bare statement and then calls it again in the return.

The cause is poor naming, not wrong logic. So I want renames only. str becomes path in both places, i becomes length, and x becomes deleted. The string overload's parameter is the worst of these. It is called tradeColName, but it is bound into the "= ?" argument against tradeColumns.tradeNameColumn, so it carries a trade name value. I'll rename it to tradeName. The stray exists() call has no side effect worth keeping; I'll drop it and keep the single call in the return.

I considered going further while I'm here. The copy loop could become a read-until-minus-one loop, and the streams could use try-with-resources. openDatabase assigns database and reads getVersion before its null check, so that check is ordered oddly. Each of those would change behaviour or error handling, and this pass should be a safe rename. The loop still breaks on length <= 0, the streams are still flushed and closed as they are today, and openDatabase keeps its current order. The log messages stay word for word, since only the variable inside String.valueOf changes.

Edge cases are minimal because nothing runs differently. A parameter rename in Java doesn't affect callers, so uses of deleteTradeInfo(String) need no edits, and the no-argument overload is untouched apart from its local. The same cleanup is going on next door. DoseSearch's constructor parameter is misspelled activirty and needs correcting. DatabaseUpdater passes a literal -2 to Snackbar.make where Snackbar.LENGTH_INDEFINITE says what it means. DilutionConfirmListener compares against 0.0d where 0 reads more simply. Those belong in the same pass but are separate edits.

A test would check that nothing moved. databaseExists should return false before the copy and true after, and the copied file should match the asset byte for byte. After deleteTradeInfo("someName") no row with that exact trade name should remain, while rows whose names merely contain it should. The no-argument delete should remove rows whose user-added column is empty or null and leave flagged ones.